FavouritesStore is harder to read than it should be. Its FragmentActivity constructor calls getDatabasePath and throws the result away, which suggests the database gets wired up when it does not. The favourite methods use throwaway local names such as z, and they box integers by hand where autoboxing would do. This is a cleanup only. Behaviour must stay exactly the same: isFavourite, addFavourite and removeFavourite return the same results. The code should be clearer for whoever maintains the favourites feature next.

Right now the FragmentActivity constructor builds a FavouritesDbHelper and then calls activity.getDatabasePath("iphone_ringtones.db").getAbsolutePath() without keeping the string. That statement has no effect on the object. The comment already admits that database is never set there. The same discarded call sits in FavouritesFragment, both in the remove handler and in loadFavourites, so I'm taking it out there as well. In the store I'll keep a shorter comment saying the favourite methods still need database set before use. I'm not fixing that gap here. Doing so would change how the store is set up, and callers probably depend on the current wiring, which still needs a look before anyone touches it.

In isFavourite and removeFavourite I'm renaming z to favourite and removed. The logic stays as it is: any matching row counts as a favourite, and a delete that matches no rows gives false. The explicit Integer.valueOf calls become plain autoboxing. String.format takes varargs, so passing model.getResId() directly formats the same %d value as the Object[] wrapper did. ContentValues.put has an Integer overload, so the int autoboxes into the same call. The query text and the stored resId therefore come out the same. The cursor is still closed after the count check, and the exception path in removeFavourite still prints and returns false.

Other renames are going on around this class, such as RingtoneListAdapter and TaskPendingApiCall, but they don't reach this file's logic. A test should pin down behaviour. Insert a model with addFavourite, and isFavourite should then return true. Call removeFavourite, and it should return true and isFavourite false afterwards. A second removeFavourite should return false. Constructing the store from an activity should not throw.